ActionPostRequest and many other request classes extend an AuthenticatedRequest base that is imported from several different packages (requests, network, app.network, json, and others). The request classes should share one standard JSON request base with a single HeaderUtils location, so they compile consistently and behave predictably.

Right now ActionPostRequest extends AuthenticatedRequest, imported from requests, and calls super(1, url, jsonQuery, responseListener, request) to make a POST with a JSON body. Its sibling classes import an AuthenticatedRequest from other packages, and HeaderUtils also comes from several places (util, http, auth, app.auth, app.http). The Authorization headers are already built in each subclass through HeaderUtils, so the extra base layer probably adds nothing. I want every class to extend Volley's JsonObjectRequest directly and take HeaderUtils from util.

The super call already matches JsonObjectRequest's (method, url, jsonRequest, listener, errorListener) form. That means ActionPostRequest only needs its import and extends clause changed. I still need to check several things: that ActionUidResponseListener and DeleteUsersRequest implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, that any getHeaders override in this class still compiles against JsonObjectRequest, and that nothing else depends on members of the old base. Some of the other classes pass a null body with method 0, which JsonObjectRequest accepts. A test should pin down that the request goes out as a POST carrying the JSON body and the Basic Authorization header.